The explore pager and its tab titles check whether a followed entry is a file or an RSS feed by comparing its type against a bare 0. The meaning of that value is unclear at each use. The check should read as "is this a followed file" everywhere it appears, so the file-versus-feed split stays consistent and easy to follow.

In AllExploreFragment, getItem returns ExploreFragment.newInstance(followed.fileId) when followed.type equals 0 and RssContentFragment otherwise. The tab title code makes the same split: a type-0 entry is titled with followed.file, and anything else uses followed.name. FollowedAdapter.onCreateViewHolder does the same check on viewType to choose the file holder or the RSS holder. Because each place hardcodes 0, nothing links them, and a reader has to guess what 0 stands for.

I'll compare against Followed.TYPE_FILE in all three places instead of writing 0. A local constant in each class would still let them drift apart, which is why the value belongs on Followed. The constant has to equal 0 so stored types keep mapping the same way. Behaviour must stay the same. A test should pin down that a file-type entry gets ExploreFragment and its file title, and that any other type gets RssContentFragment and its name. I should also check whether the adapter's getItemViewType returns followed.type directly.